HomeActivity's footer fields are numbered (view1Foot, footView1Holder, and so on), so readers and tests must remember which number goes with which list. Rename them after the experiment, project and approve lists they belong to, with no change in behavior.

HomeActivity inflates three item_load_more footers and attaches them to mLvExperiment, mLvProject and mLvApprove. Each footer gets a FootViewHolder, and the response handlers switch its text between click_load_more and loading_finished, showing or hiding its icon. The fields are named by position only. Someone reading footView1Holder in the experiment pagination branch has to look back at the setup code to confirm that 1 means experiment. I'm renaming them experimentFootView/Holder, projectFootView/Holder and approveFootView/Holder so each name says which list it serves.

A plain rename keeps behavior the same, and it is simpler than wrapping the footers in a map or a new class. Every use has to be updated: the setup block, the experiment and project handlers, probably an approve handler, and HomeJobsTest. The test reads the fields directly because they are package-private. In the test, only the name changes. It should still check that the footer shows click_load_more at 10 of 17 rows and loading_finished after loading all 17.